Two crashes in the alarm editor. When its setup step fails, it shows the "try again" toast and calls finish(), but it keeps initialising anyway and can crash. When saving or updating an alarm in the database fails, showing the error toast from the background worker can crash the app. Both failure paths should show the message and exit cleanly.

In AlarmMakerActivity's early setup, the catch block shows the errorTryAgainText toast and calls finish(). Nothing stops onCreate there, though. finish() only schedules the activity to close, so execution falls through into the rest of initialisation with whatever failed still half set up. The fix is to return right after finish(). MainActivity, AlarmLanguageActivity and TutorialActivity have the same catch-then-finish pattern, so they get the same early return.

The second problem is in the save path. The insertAlarms and update calls on entityAlarmDAO() sit inside a block that returns an int code (99 on failure), probably run off the main thread. Their catch blocks call Toast.makeText directly, and creating a Toast on a worker thread with no Looper throws. So the error handler itself crashes. I'll wrap only the toast in runOnUiThread and keep the return 99 on the background thread, so the caller still sees the failure code.

A test should force the DAO to throw and check that the app shows the toast and does not crash. A second test should make setup fail and check that initLayout-style work never runs.